Merging queued small requests of one type corrupts payloads and keeps re-processing its own output. Every merged part gets a CRLF appended even when it already ends with one, so merging a row that was itself produced by an earlier merge yields doubled line breaks. Within one call, the loop can also pick up rows it has just written and merge them again. A merge should give "a\r\nb\r\n" from "a" and "b", never add a second terminator, and touch only the rows that were queued when the call began.

The merge method runs a transaction and loops. Each pass queries "requests" for at most 512 of the oldest rows of the given type whose payload is shorter than 32768 characters, ordered by id. It removes each row and concatenates its payload plus "\r\n" into a running payload. The loop ends once fewer than two small rows remain. The merged result is probably written back as a new row with a higher id. The next pass's query can then see it again and fold it into another merge. Two things go wrong. Re-reading fresh output means a call never settles on just the backlog it started with. Rows that already end in CRLF, such as earlier merge results, get a second CRLF, which leaves empty lines between requests.

I want to bound the work by snapshotting the highest existing id at the start of the transaction with DatabaseUtils.longForQuery, using IFNULL(MAX(id), 0) so an empty table gives 0, and to add "id <= ?" to the query. That is simpler than tagging or tracking merged rows, and the id ordering already in the query makes it natural. It relies on new rows getting larger ids, which I should confirm in the table definition. For the terminator, I append CRLF only when the row does not already end with it. A null row still gets one, as before, so its behaviour stays as it is.

Tests should check that "a" and "b" merge to "a\r\nb\r\n". Merging an already merged payload with a new row should add no extra CRLF. One call should not re-merge rows it created, and an empty table should end the call cleanly.